The screens our Robolectric tests open are never closed. A map or home screen started in one test keeps its config tracking running after that test ends, so its background work can touch the shared preferences and fake server of the next test. Tests that check for a fresh config update, a ride in progress or a server message could then pass or fail depending on what ran before them. Every screen the home tests open should be torn down when its test finishes, so each test starts clean and depends only on its own setup.

Right now every test in HomeJobsTest starts its screens with Robolectric.buildActivity(...).setup() and then drops the controller. Nothing ever drives those activities through pause, stop and destroy. Robolectric resets a lot between tests, but it does not finish the lifecycle of activities a test left running. The map screen starts config tracking that polls for status, and that tracking stays alive. Several tests depend on exactly that tracking. One waits for Preferences.getConfigResponse().getLastUpdateDate() to move past a stale date. Another waits for a message dialog. A third waits for the /currentStatus answer to start CallStatusActivity. A tracker left over from an earlier test can satisfy or disturb those waits, because it writes to the same Preferences.

The fix has to cover every activity a test opens, not just the map. It is simplest to record each controller at the point where it is created. MapScreenTest already supplies the shared helpers signInAt, openMapAt and waitFor, so I am putting one more helper there: build(type, intent). It wraps Robolectric.buildActivity, adds the controller to a static list and returns it. A private closeOpened walks that list and, for any activity not already destroyed, calls pause().stop().destroy(), then clears the list. I run it from the existing @After in MapScreenTest, ahead of clearing the static origin fields. Adding local teardown to each test, or reaching into the tracker to stop it, would scatter the cleanup and would not survive new tests that forget it. A single creation point means a test only needs to use build.

HomeJobsTest then switches every buildActivity call to build. The no-intent calls become build(X.class, null). I expect Robolectric's two-argument buildActivity to accept a null intent and supply a default one, the way the one-argument form does, but that is worth confirming for HomeActivity, MenuReportActivity, PartnerListActivity and SplashScreenActivity. The static import of build joins those of openMapAt, signInAt and waitFor. MapScreenTest's own tests move to build as well. openMapAt probably creates the map itself, and it should go through build too.

One thing still needs checking. The list is static and closeOpened is private to MapScreenTest, so whatever HomeJobsTest opens is closed only when a teardown calls closeOpened. I need to look at how HomeJobsTest's teardown runs and make sure it reaches closeOpened, and not only when the two classes happen to run one after the other.

There are edge cases in the close loop. An activity that destroyed itself during the test is skipped by the isDestroyed check, so destroy is not called twice. An activity that called finish() but is still resumed, like the link handler or splash screens redirecting elsewhere, is not destroyed yet, so it gets the full pause, stop and destroy. If a test opens more than one screen, as the ride-in-progress test does with MapActivity and then HomeActivity, both controllers are recorded and both are closed. Closing has to happen before the origin fields are reset, so that a dying map screen cannot write them back.

To check this, each listed test should pass on its own and also in any order alongside the others. In particular, the stale-config and server-message tests should not see an update that came from an earlier test's tracker. After teardown, every controller created through build should report its activity as destroyed, and the list should be empty before the next test begins.